The event loop's queue code casts the queue's `elements` array to `Array<Any?>` each time it enqueues or dequeues a task. That cast looks redundant and makes the ring-buffer code noisier than it needs to be. The code should read and write the array directly, with identical queueing behaviour.

In `enqueue` and in the dequeue path of `EventLoop`, the code takes `queue.elements` and casts it to `Array<Any?>`. Only then does it store the task at `tail`, or read the slot at `head` and null it out. Both uses need an array that accepts `QueuedTask` values and `null`. The cast is only worth keeping if `elements` is declared with a narrower type. I still need to check the declaration in `ArrayRingQueue` to make sure it already allows nulls. If it does, the cast is just noise, probably an unchecked one, and I can drop it in both places. Nothing else in the logic changes: the head/tail reads, the mask wraparound, growth and slot clearing all stay as they are.

The same cleanup is going through other files. Redundant view casts on binding fields are being removed in the video list adapter and the player fragment, so this fits that pattern. A test should confirm FIFO order across a wraparound and a growth. It should also confirm that a dequeued slot is set to null, so the queue no longer holds a reference to the task once it is taken.